The circle detail screen, like several other screens and adapters in the app, is full of explicit casts on `findViewById` results: `(TextView)`, `(RoundedImageView)`, `(ViewStub)` and others. It also writes the single-image ratio as `(float) 0.5`. The IDE and lint flag all of these as redundant, and they clutter code that is already long. Strip out that noise so the view lookups read cleanly and the warnings go away. Nothing about how the screen looks or behaves should change, including image layout, video thumbnails and comment input.

In `initView`, every field lookup in this activity except `lin_dig` wraps `findViewById` in a cast to the field's declared type. The same pattern appears in `viewStub.inflate()` for the `NineGridView` and in the video stub for `iv_photo`. `lin_dig` already compiles without a cast, which tells me `findViewById` resolves to the generic `<T extends View> T` form in this build. So each cast only repeats the assignment target's type. The `(float) 0.5` passed to `setSingleImageRatio` is the same kind of noise: a double literal narrowed to float when a float literal states the intent directly.

Dropping the casts keeps the same runtime behaviour. The compiler infers `T` from the target type and still emits the checked cast, so a wrong view type in a layout still fails with a `ClassCastException` at the same point. `0.5f` and `(float) 0.5` are the same value, and the single-image branch that replaces the ratio with width over height stays untouched. I am also leaving the comments above the loop and around the ratio alone. They describe things I am not changing here: `getImages()` has to be non-null for the loop, and parsing can throw `NumberFormatException` or give Infinity for a zero height.

I could use view binding across the board, since the push screen already inflates `ActivityPushcircleBinding`. That would restructure each class, though, and touch layouts. What is wanted is a cleanup with no behaviour change, so I only remove the casts. The same cleanup goes into the sibling classes that carry the pattern: `CustomDialogViewHolder`, `PushCircleActivity`, `GSYVideoPlayerActivity`, the ratio literal in `CircleAdapter`, and `NewMessageAdapter`.

The riskiest spot is `NewMessageAdapter`. There, `helper.getView(...)` is passed straight into `XImage.loadImage` instead of being assigned to a typed variable. Inference then depends on `getView` being generic, which it probably is, since the adapter already assigns `helper.getView(R.id.tv_comment)` to a `TextView` without a cast. It also depends on `loadImage` having no overloads that would make the argument ambiguous or bind `T` to something other than `ImageView`. I still need to look at `XImage`'s signatures before trusting that call site. Any place where the target is a raw `View` or an `Object` parameter would quietly lose its type check, so I keep the cast anywhere the target type is not specific. The remaining sites all assign to fields or locals whose declared types match what the casts named.

There is no logic to unit test. The real checks are a clean compile with the redundant-cast warnings gone, and a smoke run of the detail screen covering a post with one image, a post with several images, a video post, and the comment input. The dialog, the push screen and the new-message list deserve a quick look too, to confirm every view still resolves to the same type as before.